When the banner adapter detaches from a MaxAdView, it always resets the view's revenue listener to whatever it captured earlier. If it never replaced the revenue listener, because that step never ran or never got to the replacement, the captured value is null. Detaching then wipes out a revenue listener the app set on its own, and the app silently stops getting revenue callbacks. Detaching should restore the revenue listener only when the adapter actually replaced it, and otherwise leave the app's listener alone.

Right now `detachListener` puts back `userListener` and then calls `setRevenueListener(revenueListener)` every time. The comment there admits that `revenueListener` is null when `followRevenueAttach` never ran or found nothing. So on the no-hook path we push null onto the view and erase a listener we never touched. I can't tell "captured null because the view had none" apart from "never captured at all" by looking at `revenueListener` alone. So I'll add a separate boolean that records whether the hook was installed.

I set the flag right after `adReference.get().setRevenueListener(revenueListenerImpl)` in the attach path, and I only restore in `detachListener` when it is true. If we did hook and the reflective read returned null, restoring null is correct, because the view really had no listener before we replaced it. I make the flag volatile because attach and detach may run on different threads, and a stale read would bring back the original bug. I could have checked `revenueListener != null` instead. But that would skip the restore after a hook that found no listener, and our wrapper would stay installed on the view after detach. That is wrong too.

While I'm here, I'll switch the two `MaxMediationHelper.instance` references to `MaxMediationHelper.INSTANCE`. I still need to confirm that the helper exposes that name. A test should detach an adapter that never hooked and check that an app-set revenue listener on the view survives. A second test should hook and then detach, and check that the original listener, including a null one, is put back and the wrapper is gone.